The abstract meter dialog fragment no longer builds against the rest of the app. It calls members under short, unclear names, uses an old navigation extension and context getter, and reads measurement-state fields and types that the meter state model no longer has. The fragment must compile against the current base dialog class, navigation helper, saved-state and LiveData APIs, and the current TestState model. Its behaviour must not change: progress updates, result flags, error toasts, and the results it hands back to the previous screen. Both the speed test screen and the map's result markers depend on it.

Today the fragment overrides L0 and U0 from its base class and reads saved-state values through d and b. It writes them with f, gets the previous entry with m, and pops with v. It registers the drawable callback with c and b, posts to the LiveData with l, and attaches the toggle listener with g. None of these names is clear, and the types involved expose none of them. Their roles follow from context: L0 clears the binding, so it is onDestroyView. U0 hands results back before leaving, so it is onStop. m feeds savedStateHandle, so it is previousBackStackEntry. v ends the screen, so it is popBackStack. I will name each one by the real member of SavedStateHandle, NavController, AnimatedVectorDrawableCompat, LiveData and MaterialButtonToggleGroup. The base dialog hook becomes onSavedStateResumed, and getSafeContext becomes getHostContext.

Navigation goes through NavigationHelper.navigate(navController, directions) instead of the navigateSafely extension. The Directions factories are reached through FragmentDirections.Companion and take positional arguments. For the limited-mode dialog I need to fill every slot: title resource, null title, 0 message resource, the HTML message, the close-button text, 0 for the negative button, then the two booleans. I must check that order against the generated args, because a shifted position would compile and still show the wrong dialog. The base constructor also takes positional arguments now, so the layout is followed by 0, the full-screen theme, and the slide-bottom animation style.

The TestState model has moved on. Progress is in elasticity, speeds are in bps and limit, and the flag for addResultFlag is in completedStatus. Location2 is now Location, Completed checks downloadResult against ResultCode.SUCCESS, and the toast takes the result's message. This is the part I trust least. Downloading used to pass total and Downloaded passed raw, and both now pass limit. InitializingScales used flags, and the others used className. I probably need to confirm in the state classes that limit and completedStatus mean what those old fields meant. If they don't, the secondary speed text or the accumulated flags will be wrong even though everything compiles. The Error branch now passes -1 explicitly to showMeasureError, which probably matches the old default. The empty IDLE branch can go because the trailing else already ignores it.

Kotlin objects that are now reached as Java singletons need INSTANCE. That covers MeasureErrorToaster, SpeedTextFormatter and SpeedConverter. The rest are renames: the average-stats binding fields take the Speed suffix, onClickStart2 becomes onClickStart, openUrl becomes tryOpenViewActivity with a trailing -1, and meter.setProgress becomes the progress property. findModeButton now returns a nullable button. I will assert it with !!, because every ModeLevel should map to a button, and a missing mapping should fail loudly rather than leave the toggle stale.

The result protocol must not drift. The keys RESULT_REQUEST_CODE, RESULT_NEVER_ASK_AGAIN, RESULT_UPDATED_AT, RESULT_METER_HISTORY_MARKER_ID and RESULT_METER_HISTORY_LAT_LNG stay exactly as they are. SimpleDialogFragment writes the request code and never-ask-again values, and the map screen reads the meter ones. For the campaign dialog, the return handler still pops the screen whatever was tapped, and it still records the update time only when never-ask-again is true and RESULT_UPDATED_AT is present.

A test should pin down the following. When onStop runs before finishMeter, popWithResults writes the marker id and formatted lat/lng to the previous entry and then pops. When finishMeter runs, the same keys are written before any navigation. A WIFI or UNKNOWN network pops straight away. A Completed state with a non-success downloadResult shows the idle panel and stores no result. Returning from the limited-mode dialog with never-ask-again set turns on auto-run.